The files screen has three rough edges. Leaving the screen within about a second of a list change can crash it. An action mode started by a long press is not tracked like the one from the edit button. The sort dialog may carry over a choice from an earlier, cancelled dialog. Closing right after a list change must be safe, and both issues should behave consistently.

When the file list changes, FilesFragment posts a Runnable one second later to refresh the storage text. The Runnable only checks getActivity().isFinishing(). If the fragment has already been detached, getActivity() returns null and that call throws. I'll return early when getActivity() is null, as well as when the activity is finishing, and update the comment to match. A test should build MainActivity, open the files tab, destroy the controller, then idle the main looper past the delay (two seconds) and expect no exception.

Two smaller problems are in the same file. The edit menu path stores the result of startSupportActionMode in actionMode, but onFileLongClick throws it away. Code that later finishes or checks actionMode probably sees null or a stale mode after a long press, so I'll assign it there too. The action_sort branch builds a single-choice dialog preselected with fileManager.getSortMode(), but sortIndex is never reset. If a user changes the choice and then cancels, sortIndex probably keeps that choice, and the next confirm could apply it. Seeding sortIndex from getSortMode() before building the dialog keeps it in step with what the dialog shows. I still need to check how the dialog's buttons use sortIndex.